In the voice service screen's setup, the variable that holds the saved language preference is named `langu`. The name is truncated and unclear. Anyone reading the Russian-tip logic has to guess what it means. Rename it to a clear, full word so the code is easier to read, and keep the behaviour exactly the same.

In VoiceServiceActivity, the setup code reads the "language" entry from SharedPreferencesUtil with an empty-string default and stores it in a local called `langu`. It logs that value, then shows `tv_russian_tip` when the value ends with "ru". The abbreviation adds nothing and looks like a typo, so I'll rename the local to `language`. I'll update its two uses: the Log.i call and the endsWith check.

The variable is local, so nothing outside this block depends on its name and no other file needs to change. I'll leave the log message text "langu  " untouched, so log output stays identical. Cleaning up that string would be a separate, visible change. The default "" still means endsWith("ru") is false when no preference is saved, so the tip stays hidden. No new test is needed. A quick check that the tip shows for a Russian language setting and stays hidden otherwise confirms nothing regressed.